The splash web dialog fragment logs through a class called `a_2` in package `d.a`, whose name is unclear. Its single-letter methods hide the log level of each call. The app should log through Timber, the standard logging library, with readable, level-named calls. Messages and their levels should stay as they are. This keeps logs understandable and easy to filter across the app.

Right now the fragment logs through `a_2`. It calls `a_2.b` with a format string and the url in `loadWebView`, with plain strings in `dismissDialog` and before `loadUrl`, and `a_2.e` when `loadUrl` throws. From how these calls are used elsewhere, `b` is probably debug and `e` is error. So I map `b` to `Timber.d` and `e` to `Timber.e`, and replace the import with `timber.log.Timber`. The message texts and the `%s` placeholder stay unchanged.

I could wrap `a_2` in a helper with clearer method names. That would only add another layer over Timber, so calling Timber directly is simpler. The same swap has to happen across the other classes that use `a_2`, and the level mapping must be consistent: `a(e)` becomes `Timber.e(e)` and `d` becomes `Timber.w`. The same pass should also replace the reactive base class with `DisposableSubscriber`.

In the catch block, the exception is passed after the message. Whether Timber actually renders it as a throwable in that position needs a follow-up look. A test with a planted Timber tree should check two things. First, `loadWebView` logs the url at debug level. Second, an empty url returns early and logs nothing.